The payment screen's terms list is built from a single terms-info block. Each entry's detail items come only from that one block, so when the terms response contains several terms-info groups, each with its own detail list, some terms never reach the user. All detail items from every group should be shown, in order. The loading indicator should keep working for both the initial inquiry and the later refresh.

Today the combined inquiry in PaymentViewModel2 zips the payment-method response with the terms response. On success it sets `_termsList` from `termsInfo?.stplDtl`, which reads only one terms object and its detail list. The terms response model probably now exposes `termsInfoList`, a list where each item has its own `stplDtlList`, so the old accessors no longer match the data. I'll take `termsInfoList.orEmpty()` and flatMap each entry's `stplDtlList.orEmpty()`. A null outer list, or a null inner list, then adds nothing instead of throwing, and the order follows the server's grouping. A test should check that several groups are concatenated in order, that null or empty groups are skipped, and that a null list gives an empty terms list.

In the same two chains, the loading toggles write to `_stateData` with `UiEvent4.Loading`. The rest of the view model, including the refresh path's `_resultState`, already uses `UiEvent`. I'll switch both subscribe/finally hooks to `stateData` and `UiEvent.Loading` so every loading signal goes through one event type and one LiveData. It still needs a look that `stateData` is the mutable holder the view observes and that `UiEvent4` is not used anywhere else.